The MSX offset list mishandles the X and Y offsets the camera already reports. A pick that matches the camera's current offset is still sent, while a pick of the mirrored value is silently dropped and never reaches the camera. Redundant sends should be skipped and real changes always sent.

In pushNextXOffset and its Y counterpart, the newest requested value is queued and sent only when it differs from xOffsetValue or yOffsetValue, the offset the camera last reported. The list and the stored camera offset probably use opposite signs, so a direct comparison is wrong. A selection that actually matches the camera is treated as new and sent again. A selection whose magnitude equals the stored value but with the opposite sign is treated as a duplicate and discarded, so the user's change is lost. I still need to confirm where xOffsetValue is assigned, to be sure the inversion is a plain negation and not some other mapping.

I'll compare the incoming value against the negated stored offset on both axes. I'm fixing the comparison rather than changing the stored field, because other code probably reads xOffsetValue in its current convention. The comment noting that Integer compared with int unboxes still applies. Zero behaves the same either way. Tests should pin down that, with a reported offset of k, pushing -k is dropped and pushing k is queued and sent, for both X and Y.